The channel feed view holder still uses Java-style getter and setter methods to read and write its item position. It also configures its view through setter calls for the event delegate, media connector and adapter position. The view holder contract and the feed view now expose these values as Kotlin properties, so this class needs to follow suit or it will not compile. Binding behavior should not change.

Right now ChannelFeedViewHolder keeps a private `itemPosition` field and overrides `getItemPosition()` and `setItemPosition()` to satisfy its base contract. In `bind` it calls `setItemPosition(adapterPosition)`. It then configures the `ChannelFeedView` with `setViewEventDelegate`, `setMediaConnector` and `setAdapterPosition` before calling `populate`. Other files in this change probably turn the interface's item position accessors into a property, and the view's setters into properties too. So the simplest move is to make `itemPosition` an `override var` and drop the hand-written accessors.

Inside the view's `apply` block, `this` is the view. Bare `viewEventDelegate`, `mediaConnector` and `adapterPosition` would resolve to the view's own new properties, and assigning them to themselves would silently do nothing. So the right-hand sides have to be qualified with `this@ChannelFeedViewHolder`. The order must stay the same, with the three assignments running before `populate`, as the comment requires. Other implementers of the same contract, and callers of the old setters, still need checking. A test should pin down that after `bind`, the view holds the holder's delegate, connector and position, and that `itemPosition` equals the adapter position.